String resources are looked up by calling a helper as an extension on the raw Int id, as in R.string.video_cut.getS(). That reads oddly and hangs a string-lookup method on every Int, so any number or non-string id can be passed by mistake. Lookups in the video operation panel titles and elsewhere in the app should use a plain call that takes the resource id as an argument. Every screen must keep showing exactly the same text.

In the operation panel, the when over mCurrentOperationType sets a title for each type: CUT, CHANGE_SPEED, VIDEO_FRAME_BG, VIDEO_VOLUME, CHANGE_COVER, PLAY_BACK, ADD_RECORD and ADD_MUSIC. It then hands the cast operation data to the matching sub-layout. Each title comes from calling getS on an R.string constant as an Int extension. The same pattern appears in toasts, dialogs, adapters, and in CompetitionMgr's fallback share texts.

I am keeping the helper's name and moving the id into the argument position, so every call becomes getS(R.string.x). That keeps the migration mechanical and easy to review. Switching to context.getString would work inside this view, because a view has a context. Some callers have none, though, such as the CompetitionMgr object and the closure objects, so a context-free helper still has to exist. Using one form everywhere avoids mixing two styles.

The function-style getS probably needs to be defined or exposed once, with the same resolution behavior as today. I still need to check its definition and what each file imports. If the Int extension is dropped, every remaining caller across the project has to move at the same time, or the build breaks. That includes the files I am not editing by hand, and the build is the real check for stragglers. Nothing else in the when changes: the casts and the init calls stay as they are. The check worth pinning down is that each operation type still produces the same title string as before. The other call sites, such as the free and unlocked price labels and the share fallbacks, should also resolve to unchanged text.